Setting a ringtone sometimes fails silently. If the download produces no file, the caller's callback is never told, so the UI waits forever. If moving the old media record fails with an exception, the code logs the failure but still goes on as if it worked. If the media store refuses the new entry, the default ringtone is set to nothing and success is reported anyway. Every failure path should report failure exactly once, and a success report should mean the ringtone was actually set.

In the download listener's onResult, a missing file just falls through to super.onResult. The callback never hears about it, so any caller waiting on onSuccess or onFailure hangs. I'll call callback.onFailure there, guarded for a null callback, before delegating to super, much as WallpaperHelper handles its own missing-file case. In the block that looks up the real path and deletes the old media record, the catch calls callback.onFailure but then carries on. It goes on to query the display name and continue the flow, which can lead to a second, contradictory report. Returning from the catch stops that. The cursor opened for the path lookup is also never closed, so I'll close it after reading the column.

The insert into MediaStore can return null. Today that null goes straight into RingtoneManager.setActualDefaultRingtoneUri and is followed by onSuccess. I'll check for null, report failure and return. I'm choosing to report through the existing callback rather than throw, because callers already listen for onFailure. A test should cover three cases: a download with no resulting file yields one onFailure, a null insert yields onFailure with no onSuccess and no ringtone change, and an exception during deletion yields one failure with no further work. I should still check whether the cursor can be null or empty, and whether it needs closing on the exception path too.